When a password, write-data or EPC array in the JSON request holds a non-numeric element, the call quietly goes ahead with zero-filled bytes, e.g. [1,"x",3] becomes {1,0,0}. That can send a wrong password or write wrong data to a tag. Such input should be rejected as a parameter error.

Today the loops that fill password, writeData and epcData each sit in their own try with an empty catch. When getInt fails on an element, the loop stops. The array keeps its full length, but that slot and every later one stay at 0, and parsing carries on. The comment inside the password loop even documents this as behaviour. I don't want to keep it. A request with a bad password or bad data should not reach the reader as if it were valid.

The smallest fix is to rethrow from each inner catch. The enclosing try already has a catch (Exception e), so the failure lands wherever malformed JSON already goes. The new comment calls that a parameter error, but I still need to check that this outer catch really reports that way and does not swallow the exception too. I could drop the inner try blocks altogether, but rethrowing keeps the structure as it is. The low-8-bit cast stays the same, so 255 still becomes -1 and 256 becomes 0. I'll update the comment to match. Tests should show that [1,"x",3] in each of the three arrays gives an error rather than a zero-padded array, and that all-numeric arrays, including wrapping values, still parse as before.